If startLoading is called on the RotateLoading view while the scale-out animation from a previous stop is still playing, the old animation keeps running and can clash with the new one. Restarting quickly should immediately give a clean, fully visible spinning loader.

Right now the scale-out animation is built in a local AnimatorSet that plays scaleOutX and scaleOutY together and has a listener attached. startLoading calls animateIn, sets running to true and invalidates to kick off the onDraw loop, but nothing holds a reference to the out set. If the user calls startLoading during the fade-out, the scale-out keeps animating the view's scale alongside animateIn. Its listener probably flips state or visibility when it ends, which would undo the restart. I still need to check what that listener does.

The fix is to keep the set in an outAnimator field when it is created. startLoading then cancels it, with a null check for when no stop has happened yet, before calling animateIn. Cancelling is better than a flag the listener checks, because it stops the scale animators directly. One caveat: AnimatorSet.cancel also calls onAnimationEnd on the listeners, so I need to confirm the end callback doesn't hide the view or clear running after startLoading sets it. The order helps, since the cancel happens before running is set to true. A test should call stopLoading and then startLoading at once, and check that the view ends up at full scale and still running.